PromoServiceMembersInjector, like many other injector helpers across the app, implements an interface from package c with the unclear name b_2. Its only job is to expose static setters for PromoService's three task fields. Drop that dependency so the class is a plain holder of those setters.

Right now PromoServiceMembersInjector imports c.b_2 and declares that it implements b_2<PromoService>. Its real work is done by static methods such as injectApproveInstallTask, which write straight into PromoService's package-private fields. Nothing in the lines I have relies on it being a b_2 instance. The same import-and-implements pattern appears in the fragment, activity, receiver and service injectors, so I am cleaning it out of all of them together. InstanceFactory is different. It is a real factory with create() and get(), so there I point it at dagger.internal.Factory and keep the interface.

Here I delete the import and the implements clause and leave the static setters as they are. The class comment still matters: all three tasks must be set before PromoService handles work. So I have to check that every caller still invokes each inject method. I also need to search for any place that stores or passes these injectors as b_2, because that code would stop compiling. A compile of the whole module covers the second of these.